The crop-frame view is hard to read and easy to misuse. The fields holding the selected image's width and height are called offsets, so a comment in the setter has to explain the misleading names. The corner-drag direction logic assigns bare 0 and 1, and a comment has to say which means expand and which means shrink. I want the names and values to say what they mean without those comments, while keeping the public setter's name unchanged for existing callers. Drag and crop behaviour must stay exactly as it is today.

The view keeps two floats, offsetX and offsetY, that are filled by setOffset and later handed to computeCropRect in notifyListener as the image width and height. computeCropRect divides by them. The names say "offset" while the Javadoc above each field says "所选图像的宽度/高度", and setOffset carries a comment starting "Despite the name" just to reconcile the two. Any later reader of notifyListener sees offsetX passed into a width slot and has to chase back to that comment. That is the readability problem I want to remove.

The fix for the names is to rename the private fields to selectedImageWidth and selectedImageHeight, and rename setOffset's parameters to match. Since the fields are private, every use should be inside this class: the setter and the computeCropRect call in notifyListener. I still need a quick search of the class for any other reads of offsetX or offsetY so nothing is left pointing at a removed name. I deliberately leave the method name setOffset alone. It is public, and renaming it would break whatever code calls it with the image dimensions. The parameter names don't matter to callers, so changing them is free. The setter's comment shrinks to just noting that computeCropRect divides by these values, which remains worth knowing because a zero width or height there would be a problem. The notifyListener comment keeps only the point about corner 0 being enough because the size comes from borderWidth and borderHeight.

In updateMoveDirection, each of the four corner cases picks moveDirection from isHorizontalDrag plus the sign of deltaX or deltaY, writing 0 or 1 directly. The comment says 0 equals DIRECTION_EXPAND and 1 equals DIRECTION_SHRINK, so those constants already exist. Using them by name instead of their literal values is the obvious improvement, and it lets me drop that half of the comment. I want to keep the comment about the tie case: when both deltas are 0 the horizontal branch runs and yields expand, which is non-obvious and still true.

The risk in this part is swapping a branch while retyping. The rule I check against is simple: a literal 0 becomes DIRECTION_EXPAND and a literal 1 becomes DIRECTION_SHRINK, in the same position. Top-left expands for deltaX <= 0 horizontally and deltaY <= 0 vertically. Top-right expands for deltaX >= 0 and deltaY <= 0. The two bottom corners have the vertical result inverted: deltaY <= 0 yields shrink. Those inversions must survive as written, with DIRECTION_SHRINK first in the vertical ternary for both bottom corners.

I considered turning the direction into an enum, but that would ripple into whatever reads moveDirection elsewhere in the class. It gains little over named int constants that are already declared. Keeping the int and just naming the values keeps the change mechanical.

For testing, behaviour should be identical. A test worth having pins the direction table. For each corner, and with both a dominant horizontal and a dominant vertical drag, it checks the expected expand or shrink, including the zero-delta case giving expand. A second check calls setOffset with known dimensions and confirms the listener receives the same crop rectangle as before.